The binding classes under com.velrotix.falou.databinding, including the one for item_situation_chat_right, still implement the project-local LayoutBinding interface and resolve child views through ViewLookup.findChildById. Every other consumer expects the standard AndroidX view binding contract, so these classes are the odd ones out and keep two extra support types alive. They should implement androidx.viewbinding.ViewBinding and use the AndroidX child lookup helper. Their behaviour must not change: the same views are resolved, the same first-missing-id reporting happens, and the same field types are exposed.

Today ItemSituationChatRightBinding implements binding.LayoutBinding. Its bind logic walks a labelled block named missingId. Before each child lookup it sets id, then casts the result of ViewLookup.findChildById(rootView, id) to the expected type: ConstraintLayout for clBG, RoundedWaveView for clEffect, ImageView for ivChat, and HTMLAppCompatTextView for text and translation. It breaks out as soon as one lookup returns null, so id names the first absent view. This class has no ivAnimWaiting or ivPhoto, unlike the left-side item. The left item, the writing-lesson item and the words-exercise item share the same structure and the same dependency on the local lookup and interface.

The need is alignment. These bindings should implement the AndroidX ViewBinding interface, and the lookups should go through androidx.viewbinding.ViewBindings.findChildViewById. The smallest correct move is to swap the two imports, the implements clause and each call site, and leave the control flow alone. I could rewrite the labelled-break block into a helper, but that would risk changing which id gets reported. So I keep the order, the casts and the null checks exactly as they are. One edge case matters: a view found under the right id but of the wrong type still fails the cast with ClassCastException rather than the missing-view error. The comments already say this, so they stay accurate. I should also confirm that LayoutBinding's getRoot contract matches ViewBinding's, which is probably the case, so the existing root accessor satisfies the new interface.

The same edit applies to the left, lesson and exercise bindings and to other binding files in the package. The Gradle setup probably needs the viewbinding artifact, which still needs a look. Once nothing references ViewLookup or LayoutBinding, they may be removable. A test should inflate each layout and check that every field is non-null. It should also remove one child, confirm the reported id is the first missing one, and check that callers can treat each binding as a ViewBinding.